The Bombardirler fragment's ad-banner loading keeps a single-use Picasso RequestCreator in a local variable and imports the type only for that purpose. Tidy this and similar small redundancies, such as needless View casts in the adapters, without changing behaviour.

Right now the ad banner code in Bombardirler gets a Picasso instance, calls picasso.load(url_reklam), and stores the result in a RequestCreator local. That local is used once, to call into(bombardirler_live_reklam, callback), and the RequestCreator import exists only for that declaration. Chaining load(...).into(...) directly gives the same calls in the same order with the same Callback. That lets me drop both the local and the import. I keep the Picasso local because it reads fine and a separate cleanup shouldn't widen this one. The effectively final url captured by the click listener stays as it is.

The same kind of noise shows up in QarshilashmalarAdapter and SeparatedListAdapter, where findViewById results are cast to View. findViewById already returns a View, so those casts go. There is no behavioural change to test. Compiling cleanly and the banner still loading and becoming clickable is enough.